Our fragments sit on a project-level BaseFragment layer that adds nothing over the AndroidX Fragment they already build on. Screens such as the site settings page, the internal log page, the theme picker and the open-target picker inherit it. Helpers, listeners and the view-model factory also type their fragment references against it. That extra type gets in the way of using standard AndroidX fragment APIs and makes each new screen depend on a custom base for no benefit. We want every screen and every helper to rely on the AndroidX Fragment type directly. Every view model must still resolve exactly as it does today.

ViewModelFactory is a single switch over a kind number. Each branch casts the owner object to a concrete fragment class and the provider object to a matching scope provider. Examples are SuggestionFragment with ScopeDependencyProvider, SiteSettingsFragment with SiteSettingsScopeProvider, and SettingsOwnerFragment with SettingsOwnerScopeProvider in the default branch. The branch takes the view-model store from the provider's scope. It takes the creation extras and the dependency scope from the fragment. Then it hands everything to ListUtils.resolveViewModel together with the target class, such as SuggestionViewModel, ItemSelector, StringRepository or SettingsOwner. Each branch stores the casted fragment in a local declared as BaseFragment.

The screens are being moved off BaseFragment so that they extend the AndroidX Fragment directly. SiteSettingsFragment, InternalLogFragment, ThemePickerDialogFragment and SelectOpenTargetFragment are among them. Once a concrete fragment no longer inherits BaseFragment, assigning it to a BaseFragment local fails to compile. That is why this factory has to change along with them. The factory only ever calls getDefaultViewModelCreationExtras on that local and passes it to ViewUtils.scopeOf. Fragment provides the first of these itself, so BaseFragment contributes nothing here.

I considered typing each local as its concrete class, for example SuggestionFragment. That is more precise, but it adds no value, because only Fragment-level members are used. It would also make the branches read differently even though they follow one pattern. I also considered keeping BaseFragment as an empty alias subclass to cut down the churn. That keeps the extra layer, though, and removing that layer is the point of the work. Retyping every local to androidx.fragment.app.Fragment and importing it matches what the listeners, Utils.concatWithFragment, SearchFocusListener, PendingClickListener, ThemeUpdateTask and SettingsScreenTracker are getting. I am keeping the local names as baseFragment through baseFragment27 so that the edit stays purely a type change and nothing else in the branches moves.

Behaviour has to stay identical. Every branch keeps the same casts, so a mismatched owner or provider still throws ClassCastException at the same point. The default branch still demands SettingsOwnerFragment and SettingsOwnerScopeProvider. The store still comes from the provider's scope and not from the fragment, as the comment on kind 0 insists. The extras and scope still come from the fragment. I will not touch the order of those calls. One thing I still need to check is the declared parameter type of ViewUtils.scopeOf. If it expects BaseFragment, it has to widen to Fragment in the same pass, or every branch here breaks. The same check applies to any other helper the fragments get passed into.

Beyond this file, every remaining mention of BaseFragment needs the same treatment. That covers fields, constructor parameters, callback signatures such as onFragmentChanged, and the Kotlin classes like ToastActionCoroutine. Anything that relied on a member declared only on BaseFragment needs a look before that type goes away. The compiler will flag those places, but I should not assume there are none.

For tests, compiling is the main guard. It is still worth pinning a few things for a few representative kinds, including kind 0, one of the SelectionFragment kinds and the default. The factory should return an instance of the expected view-model class. It should use the provider scope's ViewModelStore and the fragment's default creation extras. A wrong owner type should still raise ClassCastException. Those checks confirm that the type change left the resolution path untouched.